The composable code in the home screen, and in several other screens, wraps the values read from composition locals in explicit casts, even though those values already come back with the right type. The same happens where a list built from a typed array is cast before iterating. The casts add noise to long, dense lines and make readers wonder whether a real type conversion is happening. I want these redundant casts gone, so the code reads plainly, while the screens behave exactly as they do now.

Across this file, each read of a composition local goes through `composer.consume(...)` and is then cast to the type it is already assigned to. Examples are the `Configuration` before `screenHeightDp`, `TypeScale` and `ColorSet` for the body text style and colour, the lifecycle owner, `FocusController`, `Context` and `DensityRef`. For these casts to be removable, the typed local each call receives must already fix the result type. So `consume` is probably generic over the local's value type, and the cast repeats what the compiler already knows. I should confirm that signature before relying on it. The loop that draws the outline copies of the label does the same thing: it casts `CommonKt.listOf(offsets)` to `List<ValuePair>`, although the element type should follow from the `ValuePair` array passed in.

The problem is not behaviour. These casts are no-ops at runtime because the values already have those types. They do cost readability, though. Lines like the `Texts.text(...)` call with a dozen positional arguments get harder to scan when one argument is wrapped in `((ColorSet) ...)`. A reader can also take such a cast as a sign that the local holds something looser, which it doesn't. The other changed screens show the same pattern with their own composer methods: channel screens, track selection, the backdrop content and the update composables. So I'm treating this as one cleanup across the codebase rather than a change to this file alone.

The alternative the code hints at is to keep the casts and add typed helper accessors for each local. That would add API surface to fix something the existing generic call already handles. Simply dropping the cast at each call site is smaller and keeps every call the same.

I need to be selective. Not every cast here is redundant. `previewShrink.getValue()` is still cast to `Number` before `floatValue()`, and `selectedItemState.getValue()` and `focusedItemState.getValue()` are still cast to `MediaItem`. Those state holders probably return an untyped value, so removing those casts would break compilation or change meaning, and I leave them alone. Inside the outline loop, `offset.first` and `offset.second` keep their `Number` casts for the same reason. The `(FocusRequesterRef)` casts on remembered slots stay too, since `rememberedValue()` returns `Object`. One statement, `composer.consume(Locals.DENSITY).toPx(40.0F)`, discards its result. I keep the call as it is and only drop the cast, so any evaluation order and side effects stay the same.

The other screens need the same edit wherever a composition-local read, or a typed state read such as `viewModel.state.getValue()` or `epg.get(...)`, is cast to its own type. Some of these go through differently named composer methods. In each case I'll check that the expression's static type really matches, rather than assuming it does. Where the return type is only `Object`, the cast has to stay.

There is no new behaviour to test. The main check is that everything compiles without the casts, which proves the types flow as I expect. Beyond that, the existing UI and screenshot tests for the home screen should still pass unchanged. That covers the carousel height from `screenHeightDp`, the message text colour and style, focus handling and the outlined label drawing. If a cast turns out to have been narrowing a more general type, compilation fails at that site, and that tells me to keep that particular cast.